In the recorder dialog, the flag that means "stop the recording when the game ends" is called `enabled` and read through `getEnabled()`. The name says nothing about what it controls, so code that starts recordings and builds the duration chips is hard to read and easy to misuse. It should be renamed so its meaning is obvious. Behaviour must not change.

Right now StartRecordingAction checks `recorderDialogState.getEnabled()` twice. The first check decides whether the draft's `sportsEventId` is attached. The second picks `postRollMinutes` or falls back to 0. The same generic flag also selects the "When game ends" chip, blocks the "When it ends" chip and the presets, and switches the end caption to "Stops when the game ends (up to 480 min)". TimedAction sets it to false whenever a fixed stop is chosen. Every reader has to work out that "enabled" means the game-end stop.

I am renaming the field in RecorderDialogState to `stopAtGameEnd`, the getter to `getStopAtGameEnd()`, and the constructor parameter to match. Every caller needs updating: this start action, DurationOptionsLambda, EndTimeAdjustLambda, TimedAction, and probably other places not yet checked, plus any comments that mention the old name. The logic stays the same, including sending null and 0 when the flag is false. A test should confirm that when the flag is true, both the draft's `sportsEventId` and the post-roll value reach `RecordingStart`. When it is false, they should be null and 0.